In the legacy Google Play payment path, the end of a purchase flow is not handled well. When a purchase fails or the player cancels, the purchase lock is not reliably released and the game is not told which of the two happened. A successful purchase is not reliably sent to the payment gateway and consumed. Separately, looking up a purchased item's details reads from a different item list than the one the loader fills, so items can come back missing. The wanted outcome is that every purchase outcome is reported correctly, the lock is released at the right time, and all handlers read the same cached items.

Today LegacyGooglePayment has no purchase-finished handling of its own. Its item-state lookup reads from GameItemManager. ItemsLoadingManager writes loaded items into PaymentItemsCache and reads fallback items from it, and GooglePaymentHandler reads from GameItemStore. That is three different holders for what should be one list, so a lookup can find an empty list even after items have loaded. I am moving every reader and writer onto CacheLoadingManager, so this handler, GooglePaymentHandler and ItemsLoadingManager all share one cache. I choose that over keeping GameItemManager and syncing it, because a second copy would drift again.

For the purchase result I am overriding onIabPurchaseFinished in this class. The lock taken in startPurchase has to be released on every path where no purchase goes ahead. If iabHelper has been disposed in the meantime, I release the lock and return. On failure I also release it and log the error. Response -1005 is reported to purchaseListener as IAB_CANCELED, and any other failure as IAB_PURCHASE, passing the purchase along as given.

On success I deliberately keep the lock held. I add the purchase to unconsumedPurchases and call submitToGateway. The existing onConsumeFinished then removes it and carries on with the rest, which I believe is where the lock is finally released. That last point still needs a check in the consume path.

Tests should pin down four things. A disposed helper releases the lock. A -1005 failure yields IAB_CANCELED and other failure codes yield IAB_PURCHASE, with the lock released in both cases. A success leaves the lock set, puts the purchase into the unconsumed list and submits it. Finally, items written by the loader are the ones the state lookup sees.